Notification PendingIntents in the app are created as mutable on Android 12 (API 31) and later, and immutable only on older versions. That covers the "stop exploring" action, the notification tap that opens the main screen, and the shortcut to the app's settings page. None of these intents needs to be changed by the system or by another app after it is created, so they should be immutable on every Android version. This matters because mutable PendingIntents are discouraged on newer Android versions. The app's behaviour should otherwise stay as it is.

In DiscoveryNotificationBuilder, three PendingIntents each pick their flags with the same inline expression. It selects 33554432 (FLAG_MUTABLE) when sdkInt is 31 or more, otherwise 67108864 (FLAG_IMMUTABLE), and ORs in 134217728 (FLAG_UPDATE_CURRENT). The three are stopPendingIntent from getBroadcast, contentIntent from the TaskStackBuilder, and settingsPendingIntent from getActivity. Each one wraps an intent whose extras are fixed before it is wrapped. The stop intent, for example, already carries KeyExploringToggle=false. Nothing needs to fill anything in later, so mutability on 31+ has no purpose here.

The simplest fix is to drop the conditional and pass FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT everywhere. API 31+ still sees an explicit mutability flag, which it requires, and older versions already used FLAG_IMMUTABLE, so their behaviour does not change. I keep FLAG_UPDATE_CURRENT. The comment notes that request code 0 with the same receiver and action as toggleExploringPendingIntent collapses these into one PendingIntent where the latest extra wins, and FLAG_UPDATE_CURRENT still replaces the extras on an immutable PendingIntent, so that toggling keeps working. The comment above stopPendingIntent needs updating so it no longer claims FLAG_MUTABLE on 31+. The sdkInt local may be left unused in this stretch, which I should check.

The same pattern appears elsewhere and has to change with this. NotificationHelper has four if/else blocks setting mutabilityFlag. The Kotlin DiscoveryNotification uses Build.VERSION_CODES.S. ExplorerFcmService has a branch with its own comment. All of them should use FLAG_IMMUTABLE on both sides, with their comments fixed too. A test should build the exploring notification on API 31+ and on an older level and confirm each PendingIntent is immutable (isImmutable on 31+). It should also confirm that the stop action still delivers KeyExploringToggle=false after the toggle intent has been sent with true.